The grid line-segment builder that walks the vertex array row by row and then column by column uses two cursors named `n` and `n2`. The names do not say which one reads from `vertices` and which one writes into the output `array`, so the copy logic and its off-map handling are hard to follow and easy to break when editing. Rename the two cursors so their roles as read position and write position are plain. The output must stay exactly the same.

The code builds line segments from a grid of `(xNum + 1)` vertices per row. It uses one cursor into `vertices` and another into `array`. In the row pass, for each of the `xNum` segments in a row, it checks whether the start vertex's height component (`[+1]`) is above -5000. If it is not, it drops the segment. If it is, it copies the start. It then copies the end, or repeats the start when the end is off the map. At the end of each row it skips one vertex. The column pass resets the read cursor to `n11 * 3` and steps by `row_len`. Right now these cursors are `n` and `n2`, and since `n` is reused and even reassigned in the second loop, a reader has to trace each use to see that `n` reads and `n2` writes.

I'll rename them to `src` and `dst`. That matches the argument order of `System.arraycopy` and makes every call read naturally: copy from `vertices` at `src` to `array` at `dst`, or repeat from `array` at `dst - 3`. I'll keep one read cursor for both passes, not add a new variable for the column pass, because the column pass already resets it at the start of each column. The comment about skipping the row's last vertex names the cursor, so it needs updating too. I'm leaving the loop counters `n8`, `n9`, `n11` and `i` alone to keep this change narrow.

Nothing else should change. The comparisons, the step sizes (3 and `row_len`) and the row-end skip all stay identical. A test can fix a small grid with some heights at or below -5000, including a start-off case and an end-off case in both passes, and check that the output array and final write count match the previous behaviour exactly.